The presenters and activities are full of casts that do nothing, such as casting `getView()` to the type it already returns, or `findViewById` results to their target type. These casts clutter the code and raise lint warnings. I want them gone from the WiFi configuration presenter, with behaviour unchanged.

In `WiFiConfigurationBasePresenter`, the "turn_on_wifi_station" response handler casts `getView()` to `WiFiConfigurationBaseActivity` twice. The first cast is inside `Objects.requireNonNull` before `WiFiConnectionUtils.disconnect`. The second is inside the polling `doOnNext` before `isWifiConnectedToSSID`. The presenter's generic parameter is probably that activity type, so `getView()` already returns something with `getApplicationContext()` and both casts are redundant. That needs a quick check against the class declaration. Other presenters have the same kind of cast on views they already type, and those get the same cleanup.

Dropping the casts is a purely static change, and the runtime calls stay the same. `requireNonNull` still guards the first use. The polling callback still calls `getView()` without a null check, just as it did with the cast, so its null handling is neither better nor worse. There is no logic to test. The check is that the code compiles and the WiFi mode switch still disconnects and then resumes once the station SSID is joined.